Workers that ask to run in the foreground do not get there properly. When the foreground step fires and the worker's future is not in a SignalState, the result future is completed with the updater's id rather than the worker's foreground info. The step that moves the worker into the foreground therefore never receives the info it needs. A worker should be promoted with its own foreground info, and a missing info or a failed lookup should fail the step cleanly. While in this file, the gesture dispatch and table-change paths should use the plain, typed helpers and drop unused reads.

In the `WorkForegroundRunnable` branch of `DelayedEvent.run`, the code checks whether `workForegroundRunnable.future.kind` is a `SignalState`. If it is, the settable future is cancelled. Otherwise the future is chained to `foregroundUpdater.getId()`. The code that continues from this future wants a `ForegroundInfo`: it reads the value, fails the step if it is null, and then passes it with the updater's id to `setForegroundAsync`. Feeding it the id means it receives the wrong kind of value, so the worker never reaches the foreground with the right info. The fix is to chain to `foregroundUpdater.getForegroundInfoAsync()` and leave the cancel path unchanged. I am not moving the id lookup elsewhere, because the continuation already fetches the id itself when it calls `setForegroundAsync`. The comment above the check also needs to say "foreground info" instead of the updater's id.

The gesture branches call `performGestureActionDefaults` with a trailing `20`. The swipe-up caller in `GestureHost` passes `16`. That extra int is unclear, and it is probably a mask that selects which arguments fall back to defaults. Every caller already passes all five real arguments, so I am switching them all to `performGestureAction` with those five arguments. For the double-tap and two-finger double-tap actions the preference lookup stays as it is, and an unset preference still gives an empty string. `GestureHost` and the new `performAction` helper in `ActionHandlerActivity` move to the same call, so no callers of the defaults variant should remain. That needs a search before I delete anything.

Two cleanups have no change in behaviour. In the `JobInfoSchedulerService` branch a static field with an unclear name is read into `i1` and never used. I am dropping that read, and `jobFinished(message, false)` stays. In `notifyTablesChanged`, `flags` is read from `TableInvalidation` and then never used, so it goes. The listener is now typed as `ServiceListener`, and the loop works with a plain `Iterator` and `Object` keys and values instead of casting to observer types it does not need. The loop still notifies no observer. I am not changing that here, but it deserves its own look.

A test should pin down three things. First, with a non-signal future, the settable future resolves to the worker's `ForegroundInfo`, and the continuation calls `setForegroundAsync` with the updater's id and that info. Second, with a `SignalState`, the future is cancelled. Third, a null info fails the step with an `IllegalStateException`. For gestures, it should check that each handler passes the right preference value and the `true`/`false` flag, with `true` only for the one-finger swipe up.